Trips and hotel stays that cross New Year come out wrong in the trip view. The code compares days by day of year only. So a hotel booked from late December to early January gets no nights filled, only the checkout day. A trip spanning the year boundary also fails to list its in-between days. Stays and trips that cross one or more year boundaries should show every day from start up to the end day, the same as they do within a single year.

Right now the hotel loop and the trip-days loop both take DAY_OF_YEAR of the start and end calendars and work off the difference. When check-out falls in a later year than check-in, e is smaller than s. The hotel branch then treats it like check-out before check-in and fills only the checkout day. In the trip block, q-p goes negative, so the loop that adds days from start up to the end day probably adds nothing. The cause is that day of year resets every January.

I'll keep the day-of-year arithmetic and stretch the end value. For each calendar year from the start's year up to, but not including, the end's year, I add that year's length. I get the length as the DAY_OF_YEAR of December 31 from a GregorianCalendar, so leap years count correctly and multi-year spans work. This is a small change compared with rewriting the loops around epoch milliseconds or date addition.

The hotel fill loop needs a second fix. It reuses startDate and sets DAY_OF_YEAR to s + j, which can now go past 365 or 366. Lenient Calendar rolls that into the next year. But the loop mutates the same calendar each pass, so a previous pass may already have moved its year. Resetting startDate to hotel.startDate before each set keeps the base year fixed, and the time of day still comes from hotel.startDate. The trip-days loop further down probably needs the same base handling, and I should check that. A test should cover a stay from December 30 to January 2, a stay across a leap year's end, a multi-year span, and a same-year stay, which must come out unchanged.